The XSD parser and the SAX parser tag each node they build with a bare integer type code, such as 0 for the document root, 1 for elements, 6 for attribute groups and 7 for attributes. Nothing at the call sites says what these numbers mean, so the code is hard to read. A typo or a mismatch between the two parsers would pass without notice. Node kinds should be set by readable, shared names so the two parsers stay consistent.

In XSDParser, the root gets setType(0), each element child gets setType(1), the "Attributes" group Isomer gets setType(6), and each attribute Isomer gets setType(7). ExtendedSAXParser does the same with 0, 2, 3, 4, 5 and 7 for the document, XML declaration, DTD, comment, processing instruction and attribute nodes. These numbers are really an enumeration that the Molecule tree uses, but it lives only as scattered literals. Anyone reading setType(6) has to look elsewhere to learn it means an attribute group.

I'll refer to named constants on Molecule instead: kET_Document, kET_Element, kET_XMLDecl, kET_DocTypeDef, kET_Comment, kET_ProcessingInstruction, kET_AttrGroup and kET_Attribute. Their values must equal the current literals exactly, because other code probably reads getType() and compares it to raw numbers. The constants must stay plain ints; a Java enum would change setType's signature and every caller that reads the type. In ExtendedSAXParser several DTD declaration handlers now use 4, and the notation handler uses 2. I'll map those to kET_Comment and kET_XMLDecl as they are, so behaviour stays the same. Whether those kinds are the right ones is a separate question.

I still need to check that Molecule declares these constants with the matching values, and to search for any other setType or getType use with a literal. A test should pin down the constant values and confirm that parsing a small schema still gives the root type 0, elements 1, the attribute group 6 and attributes 7.